When the app lacks microphone permission and the user presses Arm, the outcome has no test coverage. The app should ask for the microphone permission and stay out of recording while it waits. If the user denies it, the app should show a dialog titled "Permission needed" that offers an "Open Settings" button, and it should still not record. We want a test that pins this down, so the flow cannot regress without anyone noticing and users are never left in a silent, half-armed state.

The monitor tests today cover arming and disarming when permissions are already granted. For example, one test checks that disarming records a Disarm event and sets the local device state to Disarmed. Nothing exercises the path where RECORD_AUDIO is missing. I want a Robolectric test for that path. It runs as a test against the existing behaviour, and no production code changes here. If the assertions fail, the activity's permission handling probably needs a look.

The test denies RECORD_AUDIO through the application shadow, launches the activity and presses Arm with the existing helpers. It then reads the activity shadow's last requested permission and asserts that the request is exactly RECORD_AUDIO. It also asserts that appManager.recording() is false before any answer arrives. To simulate a denial I call onRequestPermissionsResult directly with the captured request code and permissions and PERMISSION_DENIED, then idle so the dialog can be posted. I could have gone through a permission-result helper instead, but the direct call keeps the request code honest, because it is whatever the activity actually used.

For the dialog I take ShadowDialog's latest dialog and cast it to the appcompat AlertDialog. I read the title from the appcompat alertTitle view, because that is where the appcompat dialog shows it, and I read the positive button text. The assertions are the exact strings "Permission needed" and "Open Settings", plus a final check that recording is still false. The test needs new imports for DialogInterface, PackageManager, TextView, AlertDialog and ShadowDialog.